The assignment task list screen has fallen out of step with the code around it. It still calls presenter methods, a context property and a refresh-helper entry point by names the rest of the project no longer uses, and it shows and closes the reward popup through unclear one- and two-letter calls. The screen needs to build against the current presenter, base activity and helpers while behaving as before: refreshing, loading more, starting a task, claiming a reward and reloading on return should all work the same way.

Today the activity gets its context from `cuContext`. It uses that context for the layout manager, the divider decoration, the divider colour lookup, the refresh header and footer, the empty view and the reward popup. It wires pull-to-refresh through `RefreshHelper.bind`. It calls the presenter as `performTask`, `loadTasks`, `receiveReward` and `reloadTask`. It shows the reward popup with `O1()` and hides it with `g()`. What those last two do is unclear from their names alone.

The presenter now exposes `loadAssignmentList(baseActivity, queryMap, pullToRefresh)`, and it reports rewards back through `view.showReceiveReward`. Its helper methods also take a plain `BaseActivity`, with no type parameter. The other list screens, `RecentLearnAct` and `CommunicationRecordAct`, are moving to `context2`, `RefreshHelper.with` and readable SmartRefreshLayout calls in the same pass. So the cause is API drift: this activity still uses the old names. The fix is to align it with everything else, not to add adapters or aliases that keep the old names working. Shims would leave two vocabularies in the codebase, and the sibling screens already show which names win.

The mapping I plan is one-to-one. `cuContext` becomes `context2` everywhere. `bind` becomes `with`. `loadTasks` becomes `loadAssignmentList` with the same arguments. `performTask` becomes `onTaskItemClick` in the `tvPerformTask` branch, with the activity, adapter and position still passed through. `reloadTask` becomes `loadTaskDetail`, both in `onRewardReceived` and in `onRestart`. On the popup, `O1()` becomes `showPopupWindow()` and `g()` becomes `dismiss()`. The receive listener now calls `verifyCommitStatus` with the same single-entry map holding the captured `homeworkId`. I want to double-check in the presenter that `verifyCommitStatus` really is the call that claims the reward and ends in `onRewardReceived`. The name alone doesn't make that obvious.

Behaviour should not move, so I keep the flags exactly as they are. Pull-to-refresh passes true, load-more passes false, and the first load in the setup path also passes false. The comment above that first call documents this, and I am not changing it. `rewardPop` is still overwritten each time a reward is shown, so `dismiss()` acts on the popup shown last. The empty view still clears the adapter data before it sets the placeholder. Lifecycle is one edge case to watch. `onRestart` and `onRewardReceived` both trigger `loadTaskDetail`, so if a reward is claimed and the user then leaves and comes back, two reloads happen. That was true before with `reloadTask` too.

Beyond this file, the presenter needs the renamed entry points and the `BaseActivity` signature change, which are partly underway. The base activity has to provide `context2`. `RefreshHelper` has to offer `with`. The popup class needs `showPopupWindow` and `dismiss`. I still need to look at any other callers of the old presenter names and the old helper entry points, because a leftover `bind` or `cuContext` elsewhere would break the build.

For tests, the main check is that the module compiles. Beyond that I'd pin down a few things. Refresh calls `loadAssignmentList` with true. Load-more and the initial load call it with false, using the same `requestParams` map that holds `courseId`. Tapping the perform button forwards the tapped position to `onTaskItemClick`. Receiving a reward sends a map whose `id` is the homework id captured for that popup. `onRewardReceived` dismisses the popup and triggers `loadTaskDetail`. `onRestart` triggers `loadTaskDetail` as well.